The manual-select connection management service still reads and writes its recorded camera SSID and connection request type through Java-style getter and setter calls. The connection service types around it now expose these as Kotlin properties, such as canConnectToCamera, so these calls should use property syntax too. Recording the camera before switching to the internet, and returning to it later, must behave exactly as before.

Right now getInternetConnectionAsync calls setMostRecentCameraSSID with WifiUtils.getCameraNetworkSSID() and setConnectionRequestType with eInternet. connectToLastKnownCameraAsync calls setConnectionRequestType with eCamera and reads getMostRecentCameraSSID(). The base class now declares canConnectToCamera as a Kotlin property reading mostRecentCameraSSID, so the state is probably moving to plain properties. Kotlin does not allow get/set calls on a property declared in Kotlin, so these call sites probably stop compiling or at least look out of place. I'll assign and read mostRecentCameraSSID and connectionRequestType directly. I'd rather do that than keep explicit accessor functions next to the properties, which would give each piece of state two ways in.

There is one catch. In connectToLastKnownCameraAsync the local val is also named mostRecentCameraSSID, so its initializer has to read this.mostRecentCameraSSID to reach the property and not the local being declared. The early returns must stay as they are. A missing SSID or a missing saved password still ends in reportCameraConnectFail before registerListener is called. A test should check three things. getInternetConnectionAsync records the current camera SSID and the eInternet type. connectToLastKnownCameraAsync sets eCamera. With no recorded SSID, or no saved password, it reports failure without registering a listener.